The use-case and factory classes check constructor arguments for null through an unclearly named helper, `j_2.m`, in package `b5`. Readers cannot tell what these calls do. The parameter null checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches the rest of the codebase.

Today the `SetupAppPinUseCase` constructor calls `j_2.m(loxxPreferences, "loxxPreferences")` and `j_2.m(pinInputValidator, "pinInputValidator")` before assigning its fields. From the call shape these are probably parameter null checks that name the parameter, but the class name `j_2` and method `m` give no hint of that. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` with the same (value, name) signature. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call that, keeping the same parameter-name strings. I won't write a local helper, because that would just add another wrapper to keep.

The same pattern runs through `GdprNoteUseCase`, `AskPinUseCase`, `OldLoxxMigration`, `ManagerFactory`, `PinEntered3` and `CamerasUseCase`. In `CamerasUseCase`, the `j_2.b` equality checks become `Intrinsics.areEqual`. The `b5.j_2` call sites should be migrated together so none are left, and other files still need a look. A test should pin that a null argument throws and that the message carries the same parameter name as before.